Image loading in our list adapters is written as a static helper call, UtilHelper.load(imageView, url), which reads awkwardly at each binding site. We want these calls to read naturally as an action on the image view itself, so every adapter binds images the same tidy way.

Right now each adapter's ViewHolder passes its ImageView and an image string into UtilHelper.load. The VouchersAdapter does this for ivStore with bean.image, and the same call appears in the country, banner, category, product, story, icon and payment adapters. The helper lives inside UtilHelper, probably an object, so it can hold a Kotlin extension on ImageView. With that, the call sites become receiver-style calls, like itemBinding.ivStore.load(bean.image). Each file then needs an import of UtilHelper.load. The plain UtilHelper import likely stays because other code in these files may still use it; I should check that instead of removing it.

The extension has to keep whatever null handling and placeholder behaviour the static version had, since bean.image may be null. A test should confirm that binding sets the image for a normal URL and for a null one, the same as before. Old static callers elsewhere still need a look.